The web shortcut dialog preference, which lets the user name a web shortcut and give its URL, is written against opaque two-letter method names such as Y0, G0, p(), D(), L0, I0, d1 and f1, both in what it calls and in what it overrides. Nobody can tell what these do, and they no longer line up with the dialog preference base the settings screens now share. I want it written against the standard preference API names and clearly named dialog hooks, behaving exactly as before, so it compiles against that base and can be maintained.

Right now the constructor calls Y0 with the dialog layout and G0 with a new WebApiPreferenceStore. readAttributes and refreshSummary get the context through p(), saveValues and refreshSummary get the store through D(), and the title and summary are set through L0 and I0. The overrides c1, a1, e1, d1, b1, f1, Z0, g0, T and Z are dialog hooks and lifecycle callbacks. Their names say nothing, and the Javadoc has to explain itself with lines like "runs on every positive click through f1" and "lets T create fresh observers".

The shared dialog base is probably a DialogPreference that inflates dialogLayoutResource, builds its own AlertDialog and calls named abstract hooks: onBindDialogView, onPrepareDialogBuilder, onDialogCreated, onShowDialog, onPositiveButtonClick, onNegativeButtonClick and onDialogClosed. Once this class extends that base, none of the two-letter overrides match anything, and the class does not compile. TelephonyEventDialogPreference has the same problem and gets the same treatment there, including the builder calls such as setNeutralButton and setTitle.

I could keep thin aliases for the short names in the base, but that would keep the unreadable surface alive. Instead I map each call to the androidx Preference member it stands for: setDialogLayoutResource, setPreferenceDataStore, getContext, getPreferenceDataStore, setTitle, setSummary, onSetInitialValue, onAttached and onDetached. The dialog overrides map onto the base's hook names one for one, and the super calls in onSetInitialValue, onAttached and onDetached stay in place. The two observer inner classes override onChange today. The Updater type probably now declares that callback as notifyChanged, and I need to check that before renaming. Inside those inner classes I qualify the context lookup as WebShortcutDialogPreference.this.getContext(), so it clearly uses the preference's context and cannot bind to some other getContext. I also update the Javadoc that mentions f1 and T so it names the onShowDialog listener and onAttached.

The positive-click flow needs care. onShowDialog replaces the positive button's click listener with onViewPositiveClick, which calls onPositiveButtonClick directly. That way the dialog stays open on invalid input and closes only where cancel() is called. The base's own positive-button lambda, which sets positiveResult, is therefore bypassed, so onDialogClosed probably always receives false. Here onDialogClosed is empty, so that does not matter for this class, but it is worth knowing. The base also calls onBindDialogView on every click with a freshly inflated view, and this class reloads the fields from the store there, which matches the comment about discarding earlier edits.

Attach and detach keep their shape. onAttached creates observers only while they are Updater.EMPTY and uses a Handler on the calling thread's looper. onDetached unregisters both observers, resets them to EMPTY and then calls super. refreshSummary still runs from onSetInitialValue, falls back to lbl_shortcut plus the index for the title and lbl_shortcut_url for the summary, and only reads the store when getPreferenceDataStore is non-null.

A test should check these things:
- Clicking positive with a blank or whitespace-only title or URL leaves the dialog showing.
- Valid input is written under titleKey and urlKey in the data store.
- The summary falls back to the default title and URL text when the store is empty.
- A change reported by WebApiSettings reaches the title, the summary and any open edit fields through notifyChanged.
- Detaching and reattaching registers fresh observers without a double registration.